The attendance-management screen groups each student's record into a type by pushing bare integers (0 for absent, 1 for late, 2 for early leave, 3 for normal) into a parallel type list. Other screens use similar unexplained literals for class types, bind modes, homework states and the "finished" flag. These numbers only make sense next to the Chinese comments, and they must agree with whatever the list adapter and the server expect. I want the attendance categories, and the similar status values elsewhere, to be referred to by meaningful shared names so the screens stay consistent and readable.

In CheckManageActivity, the response handler walks the absense, late, early and normal lists from checkManagerListBean.getObj(). It skips any list that is null or empty, appends each non-empty one to checkBeanList, and pushes one integer per element into typeList. The values are 0, 1, 2 and 3, with comments 缺勤, 迟到, 早退 and 正常. The trouble is that these codes are implicit. Whatever reads typeList, probably StickyTestAdapter or StickyHeaderDecoration when it builds headers, has to agree on the same numbers, and nothing ties the two sides together.

The fix is to read the four values from the shared Constant class in the api package, as CHECK_NO_ARRIVE, CHECK_LATE_ARRIVE, CHECK_EARLY_LEAVE and CHECK_NORMAL. That file needs the import. The same sweep touches other screens. CheckTableActivity's "1" is_finished check becomes HAVE_CHECK. ClassDetailActivity's classType values become CLASS_UN_ATTEND and CLASS_ATTEND. HomeworkActivity gets BIND_HOMEWORK and HOMEWORK_GIVE. HomeworkStatusActivity gets HOMEWORK_FINISH. BindHomeworkActivity gets INTENT_INT_DEFAULT, BIND_HOMEWORK_UPDATE, CLASS_TYPE and COURSE_TYPE.

I could define the attendance codes locally, or make them an enum. But typeList is already a list of ints consumed elsewhere, so shared int constants in Constant keep the types unchanged and give every screen one source of truth. The constants must keep the current values exactly, 0 through 3, so the adapter's interpretation still matches. The adapter and decoration probably still compare against raw numbers and need a look so they can switch to the same names.

The ordering and the null/empty guards are untouched. A test should feed a response with some empty and some populated categories and check that typeList lines up index-for-index with checkBeanList and holds the expected codes. It should also check that the constant values equal the old literals.